The todo list widget shows the rows of the passage database's "todo" table. Nothing in the app ever writes to that table, so the widget stays empty, or shows stale rows, while the todos a user saves in the app never appear there. The widget should list the app's own unfinished todos in the order they were added, the same todos the rest of the app and the desk widget show.

Today DatabaseHolder.templates(table) queries a table of the passage database ordered by id and turns each row into a Template. LocalDataSource.query hands that list to the listener, so a query for "todo" reads PassageBase's todo table. The app saves todos through app.page.sync.DatabaseHelper, version 17 (MarkdateBase), and never writes to PassageBase's todo table. I don't want to copy todos across databases or teach DatabaseHelper about Templates. Instead I'll keep DatabaseHolder's row-to-Template loop and split it out as a static templates(Cursor) that closes the cursor it gets. The instance method then just passes its query into it. LocalDataSource can open a DatabaseHelper next to the holder and, for "todo", run a rawQuery that aliases columns to what Template.convertToPassage reads: id as title, and zeros for isOnline, mode, rank, timestamp and type. Whether convertToPassage copes with the columns this leaves out, such as tag and onlineId, still needs a look.

The class comment should say the passage todo table is unused. Tests should add todos the way the app does. They should check that the widget factory lists them in insertion order and that the four-item widget shows both of them. LocalDataSource.holder has to be reset between tests, because both databases are held for the whole process.